In the day start/day end screen, location updates keep running after the user leaves the screen. Each time a fix is missing, another set of updates starts on top of the last one. This wastes battery and fires stale callbacks. Location updates should stop when the screen pauses and should never pile up.

Right now, when the last known location is null and permissions are granted, the activity creates a fresh LocationCallback, assigns it to mLocationCallback, and requests updates from mFusedLocationClient. The callback it replaces is never unregistered. If that path runs more than once, the older callbacks stay registered with the fused provider, and only the newest one can still be reached through the field. onPause disconnects mGoogleApiClient but never tells mFusedLocationClient to stop. The fused client is probably separate from the GoogleApiClient connection, so updates likely continue in the background.

The fix is to call removeLocationUpdates with the current mLocationCallback at two points: in onPause, and just before the field is overwritten. A single, in-place removal is simpler than keeping a list of callbacks. Two edge cases need care. On the first run mLocationCallback may be null, and onPause may run before any callback exists. I need to check that removeLocationUpdates tolerates a null callback, or else guard both calls. A test should check that after repeated lookups and a pause, no callback stays registered.